Clean up redundant code in the service classes: needless `toString()` calls on values that are probably already strings, and temporary locals that are returned straight away. The warnings clutter static analysis, and behaviour should stay exactly the same.

In `DetailsService` the downloaded body in `mBuffer` goes to two places. When `IgiheUtil.requirePermission` returns false for `WRITE_EXTERNAL_STORAGE`, it is stored through `CacheManager.putCacheEntry`. Otherwise it is put inline into a fresh copy of the `Bundle` under "data". Both calls run `mBuffer.toString()`. `mBuffer` is probably already a `String`, in which case `toString()` does nothing and I can pass it directly. I still need to check its declaration and every assignment, because if it is actually a builder the call has to stay or the field's type has to change. I keep the new `Bundle` copy, since its comment says the main thread may still be reading the first one.

One difference is worth noting: if `mBuffer` is ever null, `toString()` throws, whereas passing it directly hands null to the cache or the `Bundle`. I should check whether null can reach either place. In `NotificationService.getUrl` and `MainService` I am only folding the temporary `url` local into the return statement. A test should confirm that both the cached entry and the "data" value still equal the downloaded body, and that the built URLs are unchanged.